The boost button kills background apps on every tap, even when the tap does not start a boost. It also shows a "please wait" dialog and schedules a delayed follow-up step. If the user leaves the battery screen during that wait, the pending step still runs against a destroyed activity, and the dialog can be left attached to a dead window. Background apps should be killed only when a boost actually runs. Leaving the screen should cancel any pending boost step and close its wait dialog, so nothing leaks or crashes after the screen is gone.

Today the boost button's click handler vibrates and calls killBackgroundApps() before it decides anything. Apps therefore get killed even on a tap that lands in a branch that does not boost. The two branches that do boost are the firstBoost branch and the inner else that runs a repeat boost. Each creates a final local ProgressDialog and a fresh local Handler, then posts a delayed runnable that dismisses the dialog and continues the boost. onDestroy only unregisters batteryReceiver. It has no reference to either the handler or the dialog, so it cannot cancel the runnable or close the dialog. Those are the two leaks: a callback that outlives the activity, and a dialog window that may never be dismissed.

I'll move the killBackgroundApps() call into the two places where a boost actually starts. I'll post the delayed work on the activity-level handler instead of creating new Handlers, which makes the local ones unnecessary. The dialog from either path goes into a single progressDialog field, and progressDialog1 is renamed to match. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that no pending boost step runs, and dismiss progressDialog if it is non-null. This happens before super.onDestroy(). A single field is enough because only one boost dialog is shown at a time. Passing null clears everything queued on that handler, so I still need to check that nothing else posted there is expected to survive destruction.

A test should pin down three things. A tap that does not boost must leave background apps alone. Finishing the activity while the wait dialog is showing must close the dialog, and the delayed runnable must never run afterwards. The null check must also be covered: destroying the screen before any boost has happened must not throw.